Tapping a link on a page just after the document opens does nothing. The page's text blocks appear, but the link areas on them are not set up when the page comes in through the text-block loading path. A user who taps a link on the first page sees no highlight and no browser opens. Links should work as soon as the page's blocks are there, without scrolling away and back. A tap on a page's link should open its address with a view intent. The test document should contain a link over page 1's text so this behaviour is checked.

Today, when the text-block loading thread gets its command, it calls loadPageBlocks(pageNum, bTextBlocksOnly). If pageCache.getBlocker returns something for that page, it posts pdfUpdate(10, pageNum), then breaks and marks bPageTextBlocksLoaded. Nothing on that path calls loadLinkSpans. A page whose blocks arrive this way therefore has blocks but no link rectangles. A tap on it finds no link and falls through to the ordinary tap handling.

The cause is ordering. A page's links lie on its blocks, so link spans can only be worked out once the blocks exist. Loading them earlier, in the render step, risks finding nothing. The fix is to call loadLinkSpans(pageNum) right after loadPageBlocks on the text-block path, still on the loader thread. I could instead compute spans lazily when the tap arrives, or when the main thread handles update 10. Both would put PDF work on the UI thread in the middle of a gesture, so I keep it in the loader.

I also want the basic single-page loader flow written down as a method in one readable piece. For command 2 it records the loading page and screen size and clears bLoadPageCancelled. It renders only when pageCache.getObjs has nothing for that page. Unless pdfCancelled(), it loads blocks when bBlockPage is set and loads link spans. If the page is still focusPageNum and the load was not cancelled, it posts update 15. For command 4 it walks getNextThumbnail. It stops as soon as bNewCommand is set, and puts thumbnails that fail to build on thumbnailIgnoreList so the walk moves on. Command 1 returns from the thread. The wait checks bNewCommand under the pageLoadInfo lock, so a command posted between finishing and waiting is not lost. Whether anything should start this method, rather than PageLoadThread, still needs a look.

Edge cases first. On the text-block path I call loadLinkSpans even when getBlocker came back empty. I need to confirm it copes with a page that has no blocks and simply finds no links. A page can also get link spans from both the page loader and the text-block loader. Probably loadLinkSpans is harmless to repeat, but I should check that it does not duplicate entries. On the single-page path, spans are skipped when the document is cancelled. That matches how blocks are treated there.

The test document needs a link to exercise this. Page 1 gets a second annotation: a /Link with a /URI action to a new LINK_URI constant, over the text, with a rect of 60 680 400 750 and no border. The class comment should mention the link. The page's /Annots array now lists both the note and the link.

The test should wait until the render state reports pageLinkRected. It then takes page 1's device rect and taps the link's middle, 230 of 612 across and 77 of 792 down, corrected for scroll. It should press, let the looper run about 200 ms so the press lights the link, release, and idle. Then it asserts that the next started activity is ACTION_VIEW with LINK_URI as its data. This pins down that links work on the page as it first opens, without scrolling or reloading.